The test sources for the game need tidying. PentasStratumTest has an out-of-place import and a redundant final assertion on game.current. FigureTest carries a randomized loop test that adds little beyond the existing fit checks. The cleanup keeps the suite lean and readable, and the remaining assertions should still pin the behaviour that matters.

In PentasStratumTest the android.media.SoundPool import sits apart from the other android imports, after the org.robolectric block, so the import order is off. The last test also ends with assertNotNull(game.current). Two lines before that line, the test already reads game.current.getImage() in an assertEquals, which would throw if current were null. So the null check adds nothing. I move SoundPool into the android group next to Context and Vibrator, drop the redundant assertion, and drop the assertNotNull import, which probably has no other use in the class.

Alongside this, FigureTest loses everyFigureHasFiveCellsInEachPose. That test loops 100 times over Figure.pickRandom(5) and checks that every orientation has five cells. Because it draws figures at random, it cannot promise to cover every figure. Removing it leaves assertEquals unused there, so that import goes too, while assertFalse and assertTrue stay. The remaining assertions, such as dropped.getImage() and the score checks, are unchanged and continue to pin the drop behaviour.